Serialized models annotate their JSON key names with an unclearly named `R6.c_2` annotation rather than Gson's standard one. That makes the mapping hard to read and tie to the library that does the parsing. CatalogImage and the other models should use Gson's own annotation, and the JSON key names must not change.

CatalogImage marks each constructor property with `@R6.c_2` plus a key: "type", "object_id", "action", "items" and "style". Many other models do the same, some through an `import R6.c_2`, some with the fully qualified name. What `R6.c_2` is and how the Gson setup handles it is unclear from the name alone. I want these models to say `@SerializedName` from com.google.gson.annotations directly. That makes the key mapping obvious, and it drops a dependency on a name nobody would recognize.

I am doing a direct swap, not adding a field naming policy or custom adapters. Several properties differ from their keys (objectId and "object_id", for example), so explicit per-field names are the safest choice. Every key string has to stay exactly as it is. Besides files where the import of `R6.c_2` goes away, any file that used the fully qualified form needs the new import. After that I should check whether anything still references `R6.c_2`. A round-trip test should show that a CatalogImage parsed from JSON with snake_case keys fills objectId and items the same as before.